The mail log appender cannot be used at all: its only constructor is private, so no code can create one. It also has no way to say which mail server to send through, which a logger that mails every log event needs. It should be creatable from outside with a template, a mail server, a recipient and a sender, and should send each log event through that server. The parameters it fills in the mail template must also keep working with the current level, throwable-formatting and mail-sending helpers.

Today MailLogAppender has a private constructor taking the EmailDefinition, recipient and sender. Nothing can instantiate it, so its log override, which calls MailUtils.sendTemplate and swallows any exception, never runs. I'll make the constructor public and add the mail server as a parameter stored in a public field, like the other three. Then I'll pass the server as the first argument to sendTemplate, followed by the recipient and template. The sender stays as a field, but it is no longer passed in that call, so whether it still reaches the outgoing mail depends on sendTemplate's signature, which I still need to check. A small wrapper type holding the settings would be heavier than this class needs.

buildMailParams also relies on helpers that probably no longer match: the level is put into the ${LEVEL}$ placeholder, and I'll read it from level.value instead of level.name. The stack trace goes through StringUtils.formatThrowable instead of stackTraceToString. Both are probably renames elsewhere and need a quick check. The "N\\A" fallbacks for a missing throwable stay as they are, and the comment still warns that a null msg throws inside the try and no mail is sent. A test should build the appender with a server, log an event with and without a throwable, and check that the server, recipient and placeholder values reach sendTemplate.